The image-loading options class uses single-letter fields such as `e` and `j`, so calling code that sets a placeholder drawable or a bitmap recycle policy cannot be read without looking up what each letter means. Callers, including the home pager adapter, should read clearly.

In the home pager adapter, any item without a local resource builds a `PicassoBitmapOptions` for the image view. It sets `options.e` to the car drawable and `options.j` to `BitmapLruCache.RecyclePolicy.PRE_HONEYCOMB_ONLY`, then calls `iv.a(ite.imageUrl, options, null)`. Nothing in the code says that `e` is the placeholder and `j` is the recycle policy. Other files have the same problem, for example the error image is `d` and the target size setters are `a` and `b`. The fix is to give the options fields descriptive names, `placeholderResId` and `recyclePolicy`, and to update every caller in the same change.

Here that means two assignments, and the behaviour stays the same: same drawable, same policy, same load call. The click listener and the `iv.a` call are left as they are; renaming the view's methods is a separate job. Nothing new needs a test. The build should compile with no references to the old field names, and the placeholder should still show before the image loads.